The dashboard callbacks and the other click handlers each copy a fragment's static property array into a local variable that is never read. These dead assignments and their now-unused imports clutter the code and confuse readers. They should go, with no change in behaviour.

In DashboardCheckAction.invoke, the first thing that happens is that DashboardFragment.viewBindingProperties is read into a local KProperty array called properties. That local is never used afterwards. The real work is fetching the view model from the fragment and calling modifyState with OpenReviewReducer.INSTANCE. The same unused read appears in the sibling dashboard actions, the state renderer, DashboardClickListener, and all but one branch of ActionClickListener. Those branches read bindingDelegates, propertyReferences and delegatedProperties from other fragments. The read probably only forces the class's static initialisation, and that has already happened by the time a callback can fire on an attached fragment.

I am deleting the local and the kotlin.reflect.KProperty import in every place at once. I am not leaving a lone static access behind, because nothing depends on its side effect. The static fields may now have no readers left, so whether they can be dropped from the fragments still needs a look. A test should confirm that each callback still dispatches the same reducer and returns Unit.